When a VoiceChatConfirmDialog is built without giving a cancel or confirm text color, that button's text becomes invisible. An unset color should leave the button text with the color the layout defines, so callers only set colors they actually want to change.

Right now the builder always calls setCancelTextColor and setConfirmTextColor with whatever it holds. A color the caller never set stays 0, which as an ARGB value is fully transparent. So any button whose color is left unset gets invisible text, and the existing comment just tells callers to work around it by always supplying a color. That is a trap rather than a sensible default.

I'll treat 0 as "not set" and skip the setter in that case, so the layout's text color stays. A separate "was set" flag would also work, but 0 already means transparent, and an explicitly transparent label is not a realistic need. The same builder pattern probably exists in a sibling variant of this dialog and needs the same guard there. A test should build the dialog with no colors and check that the button text keeps the layout color. It should also check that a nonzero color set by the caller is still applied.